The downloads screen's options menu refers to its menu layout and icon tint color by raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The menu and tint should be referenced by their named resources so the code is clear and stays correct.

In DownloadsFragment.onCreateOptionsMenu I inflate the menu from a bare integer, and when the edit action exists I tint its icon using getColor on another bare integer, with PorterDuff SRC_IN. Nothing in the file says which menu or which color those numbers mean. They are also fragile: any rebuild that renumbers resources would point them at something else without a compile error. The fix is to use the generated R constants, R.menu.downloads_menu and R.color.phase_title_text. The same color constant replaces the same literal in PhaseExpandableAdapter, so it probably belongs there too.

The behaviour must stay exactly the same. That means the null check on findItem(R.id.action_moldule_edit), the SRC_IN mode and the deprecated getColor call all stay as they are. I also need to check that this file imports the app's R class, as the other converted files now do. A test should inflate the fragment's menu and confirm that the edit icon, when it is present, carries the phase_title_text color filter.